Several activities hold single-use local variables that exist only to be passed along on the next line, such as the layout manager set up in the credential list screen. This adds noise without aiding clarity. The code should be tidied by inlining these throwaway locals, with no change in behaviour.

In CredentialListActivity the setup code creates a LinearLayoutManager, stores it in a final local typed as RecyclerView.LayoutManager, and on the next line hands it to setLayoutManager on the credentials RecyclerView. That local is never read again. The same throwaway pattern appears in other activities: an intent built only to start an activity, a MenuInflater used once, an injector component used once, a boolean read once in a loop, and a method-reference listener passed straight to a Snackbar action. Folding these into their single use makes each method shorter without changing what it calls or in what order.

I inline rather than rename or extract, because each value is used exactly once and there is no side effect between creation and use that the reorder could disturb. Where an import such as MenuInflater or Injector is then unused, it goes too. No test should notice: list layout, scrolling and adapter wiring stay the same, so the existing UI tests only need to keep passing.